This YouTube analysis screen is hard to read and maintain. The chart-building code refers to classes and methods with meaningless names like `c_2`, `o`, `.b(...)` and `.t(null)`, and the icon tint call is just as opaque. So nobody can tell which bar or pie data types and chart operations are involved. The sync call also differs from the one the sibling analysis and history screens are moving to. The screen also hard-codes the YouTube filter type and title, so another search-analysis screen (for Google searches) cannot reuse it. Make it readable, consistent, and reusable without changing what users see.

Right now the screen builds a bar chart and a pie chart from the filter history using types imported from `c.a.a.a.a` under names like `a_2`, `b_2`, `c_2`, `l`, `n` and `o`. Their methods are just as unclear: `barChart.b(1500, 1500)`, `datasetA.n(chartColors)`, `dataSet.r(3f)`, `pieChart.t(null)`. The menu icon tint goes through `androidx.core.graphics.drawable.a_2.n` and `a.h.e.a_2.d`. The constructor arguments and call sites do give clues. An entry takes a value and an index, a data set takes entries and a label, chart data takes the URL labels plus a data set, and there is an animation with two durations. Together these fit the bar and pie types of the `com.github.mikephil.charting` library. So I will import `BarEntry`, `BarDataSet`, `BarData`, `Entry`, `PieDataSet` and `PieData` from that package. I will call `animateXY`, `setColors`, `setSliceSpace` and `highlightValues(null)` by name, and use `DrawableCompat.setTint` with `ContextCompat.getColor` for the icon.

These are meant to be pure renames. The bar loop still pairs `counts.get(i)` with index `i`, and `urls` still supplies the labels in the same order. The ten-color palette, the hole radius, the value text settings and the `invalidate()` at the end all stay as they are. I need to check that each renamed call takes the same argument shapes. `BarEntry(float, int)`, `Entry(int, int)`, and `BarData`/`PieData` taking a label list plus a data set should all match the existing arguments. I should also check that `setDrawYValues`/`setDrawXValues` still resolve against the same library version.

The sync call in the device-selection listener currently goes through `SyncTask.execute(...)`. The blocked-sites and history screens are being switched to `showNext(...)` on `SyncTask`, and one of them used `start(...)` before. I will use the same entry point here so every screen starts the selected-device sync the same way. I still need to confirm that `showNext` is the method `SyncTask` actually exposes.

The functional change concerns reuse. The counting loop keeps only history rows where `getTipoFiltro() == 11`, and the title is set directly from `R.string.analysis_topytsearches`. A Google-search version would need type 10 and its own title, and copying the whole activity just to change two constants is wasteful. I considered passing both values through intent extras. But the framework builds the activity, so a subclass is cleaner, and it keeps callers that launch this screen unchanged. I will add two protected fields, `filterType` defaulting to 11 and `titleId` defaulting to the existing string. The loop will compare against `filterType`, and `titleText.setText(titleId)` will use the title field. A subclass can then assign its own values in a field initializer or constructor.

Timing is the edge case to check. Subclass field initializers run after the superclass constructor but well before `onCreate` and the later chart-building code, so overridden values take effect in time. If a subclass set them only inside its own `onCreate` after calling `super`, the title might already have been applied. That needs a look once the subclass exists. The comment next to the filter check should say that type 11 is YouTube and 10 belongs to the Google analysis screen, so readers know the field is not fixed.

Tests should pin down several things. With default values, only type-11 URLs are counted and the title is the YouTube one. A subclass setting type 10 counts only type-10 rows and shows its own title. The bar and pie data keep one entry per count, with labels in the same order as `urls`. Everything should compile cleanly against the charting library's public names, with no leftover references to the old imports.